Some methods in BackgroundBase copy a parameter into a local variable that only repeats it. The icon lookup does this with iconName, and saveData does it with diary_ID. These extra names make the code harder to follow. Remove them without changing what gets queried or saved.

The bitmap lookup copies iconName into queryID only to put it in the single-element condition array for "imgPath=?". saveData copies diary_ID into ID, and its only use I can see is as the Diary_ID value it inserts after the leading "null". Neither copy converts or guards anything, so I can use the parameter directly. That keeps the positional order of the insert values, which loadData reads back. I keep BgID, because it does real work by turning backgroundID into a String. deleteData already takes diary_ID directly, so the delete-then-insert order stays as it is.

The same cleanup applies in CalendarControlView, where the local days only mirrors Total in the day loop. There is no behaviour change, so a test only needs to confirm two things. A saved diary's rows still carry the same Diary_ID, background ID and card order. The icon lookup still returns the image for a matching imgPath.